Minor planets computed from orbital elements cannot take part in the shared catalogue. Lists, pages and anything else that expects a common catalogue entry with a key, a name, a small icon and a geocentric distance cannot use them. The orbital-element object should be usable wherever other catalogue objects are. It needs a stable identifier derived from the minor planet's number, an icon for lists and pages, and its distance reported in the form the catalogue expects.

Today OrbitalElements is a standalone class. It holds the number, name, orbits and magnitude parameters, and it returns the geocentric distance from the last update as a double, taken from geocentric.z. Because it shares no base type with catalogue entries, code that handles BasisObject entries cannot treat a minor planet the same way. I'll make it extend BasisObject and pass a key built from "ID20MinorPlanet" plus the number to the constructor. Probably that key has to stay unique and stable, so keying on the number rather than the name seems right. I'll mark getName as an override. I'll also provide getSmallImage, backed by getSmallImageId, and a getImageId(Context) that tolerates a null context. All of these return the bright minor-planet drawable.

The awkward part is getDistance. BasisObject declares it as a float, so an overload is not possible and the return type has to narrow to float, cast from geocentric.z. Any caller that relied on the double needs a look. MinorPlanet.setup passes elements.getDistance() into eclipticPosition.set, so it will now pass a float there. That precision in AU is probably acceptable, but I want to confirm it. A test should check three things: the key equals the prefix plus the number, the name comes through unchanged, and after an update getDistance matches the double computation within float tolerance.